DeviceIdentifiers still does its null checks through the project's own Checks helper, while other classes are moving to Kotlin's standard Intrinsics checks. Null checks should go through one consistent set of calls, and the same parameter and expression names should still be reported.

Today the DeviceIdentifiers constructor calls Checks.requireParameter on the context and Checks.requireExpression on the android_id string read from Settings.Secure. It already imports kotlin.jvm.internal.Intrinsics, but nothing visible here uses it, so the class depends on two checking helpers for one job. Other classes are moving to Intrinsics at the same time: ProviderFactory, AppPackage, DispatchLambda, and TopicSubscriptionObserver, which is leaving G6.j_2. So I switch these two calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and drop the Checks import.

The labels "context" and "getString(...)" stay exactly as they are, so any failure message still names the same thing. The prefs file name, the device_id key and the rest of the constructor stay untouched. I should probably check whether anything else still imports app.support.Checks before removing that class. A test should confirm that a null context is still rejected with "context" named in the error.